Literal strings such as the "Local Administrators" role name, the "LDAP" domain, the "session-key" setting and the bundle identifier are hard-coded in several URM core classes. Scattered duplicates drift apart and are hard to change. They should be defined once and shared.

In DBEUserSource, the role-filtering loop walks iRoles and drops any role whose getDisplayName() equals the literal "Local Administrators". It keeps every other role in roleList. The same habit of inline literals shows up elsewhere. DBERole.isLDAP and DBEUser compare the domain against "LDAP". AssignRolePermissionRequest puts "com.tallarix.constellation.urm" as the bundle. RPMService reads the "session-key" setting. Each copy is a separate chance for a typo or a missed update.

I'm collecting these into a single constants class in the impl.constants package, DBEUrmConst, and referencing it everywhere. A per-class private constant would be simpler, but the LDAP string is already needed in two classes, so a shared holder fits better. The values must stay exactly as they are now so behavior doesn't change. That includes the case-sensitive equals on the display name, which I leave as is. A test should confirm that the local administrators role is still excluded from the returned list and that all other roles are kept.